Request URLs are built by pasting raw values into the query string. The city name from settings (for example 上海) goes into the product list and place-geo URLs as literal characters. Parameter values passed to builders such as the order put and order mine URLs are also appended unescaped. A value like "x y&z" therefore produces a space and a stray "&" that splits it into a bogus extra parameter. Every value placed in these URLs should be percent-encoded, so the server receives exactly what the app sent.

In ApiUrls the shared parameter loop joins each NameValuePair as "&name=value" using getValue() as is. productAllUrl and placeGeoUrl concatenate cityName() straight after "&city=". Any reserved character in a value therefore breaks the query. A "&" or "=" in a value changes how the server splits the parameters, and a space or non-ASCII text is left to whatever the HTTP layer does with it. ApiClient.open currently rebuilds the URL through the five-argument URI constructor, which quotes illegal characters but leaves a literal "&" alone. It would also quote any "%" again, so once values arrive already percent-encoded that step would mangle them.

My plan is to encode at the point where each value enters the URL, using Uri.encode on parameter values and on the city name. Encoding the whole finished URL would not work, because by then it cannot tell a separator "&" from one inside a value. Uri.encode leaves unreserved characters alone, turns a space into %20 rather than "+", and UTF-8 encodes Chinese. Names and the token stay as they are. ApiClient.open then only needs url.toURI().toASCIIString(), which keeps existing escapes untouched. Any other builder that concatenates user-supplied text probably needs the same look.

The ApiUrlsTest expectations change to match. The city 上海 should come out as %E4%B8%8A%E6%B5%B7 in both placeGeoUrl and the end of productAllUrl. The parameter value "x y&z" should become x%20y%26z in orderPutUrl and orderMineUrl, which pins down that both the space and the ampersand are escaped. The tests should still check that a null or empty list adds nothing, and that productAllUrl ignores params entirely.